The SDK cannot get A/B test answers from the host app through the URL resolver the host already registers with NdnSdk. The host should not have to register a separate A/B callback for this. URL resolution must keep working as it does now.

Today NdnSdk.UrlResolver is a standalone public interface. Its one documented contract is that the resolve method may return null, including for a null url. SDK code that holds the host's resolver therefore has no typed way to ask it about A/B tests. The obvious alternative is a separate setter or callback in NdnSdk, but that means more config plumbing and a second object for hosts to wire up. I'd rather make UrlResolver extend the A/B resolver interface from the callbacks package, so the object hosts already pass in fills both roles.

The risk is source compatibility. If the A/B interface declares abstract methods, every existing UrlResolver implementation stops compiling. Lambda implementations would also stop compiling, because UrlResolver would no longer have a single abstract method. I need to check whether those methods carry defaults, and update the SDK's own implementers either way. A test should confirm two things: a UrlResolver can be passed where the A/B resolver is expected, and URL resolution, including its null results, behaves exactly as before.